The permission helper's method `lackMissPermission` has a name suggesting it reports missing permissions, yet it returns true only when every requested permission is granted. Callers misread its result. Rename it to say what it returns, and tidy the confusing parameter name, without changing behaviour.

Right now `lackMissPermission(Context mContexts, String... permissions)` loops over the permissions and calls `ActivityCompat.checkSelfPermission` on each until one is denied. The Javadoc says it returns false as soon as any permission is denied, and the inline comment says an empty list returns true. So the method really answers "are all of these granted?". The name says the opposite, so anyone reading `if (lackMissPermission(...))` will likely invert the logic. I could flip the return value to fit the name, but that would silently break every current caller. Renaming to `hasAllPermissions` keeps the semantics and makes them readable. I'll also rename `mContexts` to `context`, since the `m` prefix wrongly suggests a field and the plural is odd, and update the Javadoc `@param` to match.

The method is public static, so every call site in the project still needs a look and must switch to the new name. No other file changes, so I need to confirm nothing else calls it. Behaviour should stay exactly as it is: an empty array returns true, and only `PERMISSION_DENIED` counts as missing. A test should pin down true when everything is granted, false when any one permission is denied, and true for an empty array.